The signup use case is still named SignUpUseCase2, as if another version existed beside it. There is only one, and the suffix confuses readers and callers. Rename it to the plain SignUpUseCase everywhere it is used, with signup behaviour left exactly as it is.

In SmsCheckFragment, the injected postSignup field is typed SignUpUseCase2. It is called through executeWith with a SignUpUseCase2.Request that carries the signup user model and a Korea-locale flag. The class itself only has that name. Its constructor (UserRepository, AuthRepository, UserPrefs), its nested Request and its result type all stay the same. I am renaming the class and its file to SignUpUseCase rather than adding a typealias. An alias would keep the confusing name alive, and the callers are few enough to update directly.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the fragment's import, field type and Request call. It also covers EmailVerifyViewModel, VoiceGreetingViewModel, SignupViewModel, the Java FieldBinder setter, the factory and provider wiring in the listener, and a test comment. I should also grep for the old name in any remaining spots. No behaviour changes, so the existing signup tests passing unchanged is the check.